Combo gift banners never show a gift's luxury effect. The room's full gift list is already fetched on room entry, but the result is only logged and then thrown away. So when a combo gift arrives, whether it is a message from another viewer or the local user's own send, its display data carries no effect type or effect id. The banner should pick up the effect that the gift list defines for that gift. A gift missing from the list should keep showing exactly as it does today, with no effect.

Right now the module prefetches gift info when the room is entered. It calls giftService.queryAllGiftsInfo, and the onGetAllGiftsInfo callback only logs the size of the returned map, which is keyed by tab and holds lists of GiftInfo. The comment above the call says the same: the map isn't kept. The ComboGiftData built in transGiftMessageToComboData for incoming messages, and the one built from the local combo event, copy fields like giftId, counts, sequence and extension info. Nothing fills effectType or effectId, so the component can't show any luxury effect.

The fix is to keep the data we already fetch. In the callback I'll flatten the tab-grouped lists into a per-module map keyed by gift id. The display paths look gifts up by giftId, so a direct id-keyed map fits better than scanning tab lists on every combo. A gift that shows up under more than one tab just overwrites the same id. That's fine, since the entries should describe the same gift. The map is final and created once. The callback only adds entries, and a gift that isn't in it yet leaves the effect unset.

I'll put the lookup in one small helper. It reads mEffectType and mEffectId from the matching GiftInfo, and I'll call it from both places that build ComboGiftData: the end of transGiftMessageToComboData, and the local combo event handler just before displayComboGift. When no entry exists, the helper leaves the fields untouched, so their defaults stay. That covers gifts the list doesn't contain, and combos that arrive before the query returns. The onFail path keeps only logging, and those gifts simply show without effects. Whether the callback can run on a different thread than the display path needs a check in the gift service. If it can, a plain HashMap might need to become a concurrent map.

The effectType and effectId fields on ComboGiftData, and the component code that reads them to play the effect, have to exist. That lives in other files and needs confirming there. I'll also update the comment on the prefetch to say the gifts are now kept by id.

Tests should cover a few cases. After a fake onGetAllGiftsInfo supplies a gift with a given effect, both an incoming message and a local combo event for that gift id should produce ComboGiftData carrying that effect type and id. A gift id absent from the list should give default effect fields. Gifts spread across several tabs should all be findable, and a combo handled before the callback fires should not crash.